The host test recorder lets stop() succeed even when recording lasted under one frame, writing a header-only file. A real device's MediaRecorder throws in that case and writes nothing. The fake should match, so tests catch app code that mishandles very short recordings.

Today HostRecorder.stop() always calls super.stop() and then writes the AMR-NB output: the 6-byte header plus one 32-byte frame per 20 ms recorded. A stop that comes before the first frame therefore still produces a file, just one with zero frames. On a device, MediaRecorder.stop() throws a RuntimeException when nothing was captured, and the file is unusable. Because the fake is more forgiving than the device, app code that forgets to catch that exception, or that keeps an empty recording, passes on the host and fails in the field.

I'll add a check at the top of stop(): if System.currentTimeMillis() minus started is below 20, it throws a RuntimeException before super.stop() runs and before any file is opened. That way nothing is written, and the shadow's own state is not advanced as if the stop had succeeded. The threshold matches the frame length the class comment already uses. I'll also update that comment to say this.

Callers and tests that stop immediately after start probably need a look. They may now have to wait at least 20 ms, or expect the exception. A test should pin down three things. A stop under 20 ms throws. The output file does not exist afterward. A stop at 20 ms or later still writes the header plus frames.